When adding a favorite activity by date, a failed device calendar insert still leads the code to add a reminder and store the event id as if an event existed. The favorite should then be saved with event id "0", and no reminder written, so the delete paths behave correctly.

Right now both the reminder block and the Activity_EventId value depend only on `permission`. With permission granted and MinutesReminder not 0, a reminder row is added for Event_Id1, and Event_Id1 is stored as the favorite's event id. If the calendar provider refused the event, Event_Id1 is probably null. The reminder then points at no event, and a null goes into Activity_EventId instead of the "0" sentinel that marks "no device event".

I will gate both spots on `permission && Event_Id1 != null`, as the sibling schedule fragments do. The "0" convention already exists, so a failed insert falls into the same branch as a missing permission, and the delete code needs no new case. I still need to check that the line setting Event_Id1 does not call getLastPathSegment on a null Uri, because the other fragments needed a guard there. A test should mock a null insert result and assert that no reminder is inserted and that Activity_EventId is "0".